The generated data binding class for the store pager fragment does not use the standard AndroidX types. Its fields and its inflate and bind overloads are annotated with short, unclear annotation types (h0, i0). It gets its default binding component from an equally unclear helper, m_2.a(). Neighbouring binding classes have the same problem, some with leftover support.* imports.

I want these bindings on the normal AndroidX nullability annotations and the standard data binding default-component lookup. They should read like ordinary data binding output, compile against the AndroidX libraries the project already uses, and keep all their public signatures and behaviour.

FragmentStorePagerBinding is an abstract ViewDataBinding that exposes final view fields: the app bar, the basket badge, toolbar, view pager, magic indicator, and several text and image views. It also has the usual family of static inflate and bind overloads. Every field and every non-null parameter or return carries an annotation imported from c.b.h0. Nullable parameters carry c.b.i0. Three of the overloads obtain their default binding component by calling c.m.m_2.a(). The names give no hint of their meaning. From how they are used, h0 probably means non-null, i0 nullable, and m_2.a() a default-component lookup. None of that is stated anywhere, and the code depends on these odd packages rather than on the AndroidX libraries it already uses for ViewDataBinding, Toolbar and ConstraintLayout.

The fix is a like-for-like swap. h0 becomes androidx.annotation.NonNull, i0 becomes androidx.annotation.Nullable, and m_2.a() becomes DataBindingUtil.getDefaultComponent(). I considered keeping the c.* imports and only adding comments to explain them, but that leaves a dependency nobody can read and ties the class to types the rest of the project is moving away from. The sibling bindings show the same direction. FragmentSupportBinding also swaps c_2 for Bindable, and several Item*Binding classes move from support.annotation and support.databinding.DataBindingUtilDefaults to the androidx equivalents. So consistency across the generated bindings argues for doing them all the same way.

The behaviour has to stay identical. The one-argument inflate(LayoutInflater) still delegates to inflate(inflater, component), and the three-argument form still delegates to the four-argument deprecated overload. Both deprecated inflate variants keep calling ViewDataBinding.inflateInternal with R.layout.fragment_store_pager. bind(View) still forwards to the deprecated bind(View, Object), which casts the result of bind(component, view, layout). The @Deprecated markers stay where they are. The non-deprecated bind(View) has no return annotation today, so I leave it without one rather than invent a contract. The only semantic question is whether getDefaultComponent() returns the same thing m_2.a() did. It probably does, and that needs confirming, because a null versus non-null default component changes which DataBindingComponent the inflated layout sees.

The comments in the overloads mention m_2.a() by name, so they need updating to mention DataBindingUtil.getDefaultComponent(). Otherwise the explanation would point at a call that no longer exists. The remaining comments about the null root, attachToRoot, and the cast presuming a fragment_store_pager view stay accurate as they are.

Beyond this file, every class that imports c.b.h0, c.b.i0, c.m.m_2 or c.m.c_2 needs the same treatment. So does every one still on support.annotation or support.databinding. I need to search the project for those imports so none are left behind. FragmentSupportBinding also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout, and I have to check that the build file actually pulls in the SmartRefreshLayout artifact that provides that package, along with androidx.annotation and androidx.databinding. The layout XML that references SmartRefreshLayout probably needs the same package update, which still needs a look.

For verification, the main check is that the module compiles with no remaining references to the c.* or support.* packages. Beyond that, a test should inflate the fragment_store_pager layout through each inflate overload and through bind(View). Each should return a non-null FragmentStorePagerBinding whose @NonNull view fields, such as viewPager, toolbarId and magicIndicator, are populated. It is also worth pinning down that inflate with a non-null root and attachToRoot true attaches the root view. A similar smoke test on FragmentSupportBinding would catch a wrong SmartRefreshLayout package at inflation time.